Logging across the app goes through several in-house logger wrappers, each called in a different way: `Logger.log.error`, `Logger.instance.error`, `Logger.INSTANCE.warn`, `Logger.warn`. This makes call sites inconsistent and harder to route. In the navigation destination mapping, the unmapped and unsupported link errors should be reported through the project's standard Timber logging. Navigation behaviour must not change.

Today `NavigationDestinationMapper` reports three problem cases through `Logger.log.error`, each with an `IllegalStateException` that names the content item. The first is a static link whose id is in the sections but has no mapping. The second is a static link whose id is not in the configured sections. The third is `EmptyItem.EMPTY`. In all three it returns `NavigationDestination.NoNavigation.INSTANCE` instead of crashing. Other unmatched types still throw `NoWhenBranchMatchedException`. The need is consistency: the rest of the codebase is moving to Timber, and this file imports a logger that is being retired. The plan is a direct swap to `Timber.e(throwable)`. It keeps the exception objects, so stack traces still reach whatever trees are planted.

I keep every return path and the throw exactly as they are. Only the logging sink changes. Timber only forwards to planted trees, so I should probably check that a tree is planted early in app startup. Otherwise these errors would be silently dropped. A test should confirm three things. Each of the three cases still returns NoNavigation and logs an error carrying the IllegalStateException. Any other unmatched type still throws.